The login tests include one that skips the real login flow. It builds a handler message by hand, with a magic message code and a fabricated "timeout" response, and feeds it straight into the login handler. That ties the suite to internal wiring rather than to what a user does on the login screen. The suite should only check behaviour reached through the activity itself.

Today `unreachableServerShowsTheTimeoutReason` sets up `LoginActivity` and obtains a `Message` with `what` set to 65535. It puts the result of `HttpUtil.responseLogin(activity, "timeout")` into a `Bundle` under `RunnableUtil.RESPONSE`, shows `loadingDialog`, and calls `new LoginHandler(activity).handleMessage(msg)` directly. It then checks three things: the toast equals `HttpErrorUtil.getReason(activity, "timeout")`, the dialog is dismissed, and the activity is not finishing. None of that goes through the button or the network path. It assumes the handler reacts to the literal 65535 and that `responseLogin` yields a usable timeout response when given that string, which is unclear. If either internal detail moves, the test breaks even though the screen behaves the same. The other tests in the class work through the UI, for example clicking `title_submit_btn` and reading `ShadowToast`.

I could rework the test to simulate an unreachable server properly. That needs a seam into the HTTP layer that this class does not use, so I am dropping the test instead. Doing so leaves `Bundle`, `Message`, `RunnableUtil` and `HttpUtil` unused, and their imports go too. `HttpErrorUtil` stays imported, probably because another test still uses it; that needs a check. The timeout error path loses its direct coverage, so it is worth noting as a gap for a later end-to-end test.